When a button-list response cannot be decrypted, nothing is published, so `btnListData` stays in its previous state, often Loading. The screen can then spin forever. A decryption failure should show up as a clear error state. The empty-data path should reliably give an empty list.

Today `BtnListResponseCollector` decrypts the payload and only calls `btnListData.setValue` when `decryptedData` is non-null. A null result silently falls through, which the existing comment admits, and observers keep whatever state they last saw. I'll add an else branch that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")`. The same code and message go into the sibling collectors so every list screen reports this failure the same way. Throwing instead would send it into the general catch path with a less specific error, so I'm not doing that.

In the empty branch, `data` is parsed with the empty-list token. I'll parse the literal "[]" instead, so a "{}" payload doesn't feed an object into a list type. The stale comment needs rewording. Tests should assert that a null decryption yields a `DECRYPT_ERROR` Error state, and that an empty payload yields Success with an empty list.